The base inventory panel has been reworked: its constructor takes an array of tab titles, and its tab, click, close, touch-area, title-height and grid-painting hooks have new names. Item helpers and the button type have moved as well. This slot panel still targets the old names, so it no longer builds or hooks into the base class. It also has no way to fill its 16 slots from the bag. On the bag tab, a player should be able to tap a bag item, confirm a "select" choice, and have that item move into the first empty slot.

Right now the slot panel uses the old base API throughout. It passes its title as a bare string to the parent constructor. It adds its button with `addButton` and reads tab state through `selectedTab()` and `lastTab()`. It overrides `buildCommands`, `onClick` and `clearSlots`, and paints its grid between `beginGrid` and `endGrid`. It uses `ItemView` for the popup and for drawing slots. Sibling screens such as the transfer and option-upgrade panels are moving to `getSelectedIndex`, `getMaxIndex`, `getTitleHeight`, `paintFrame` and `PriviRio_ItemUi.drawItemSlot`. Once the base class drops the old names, this subclass's `@Override` annotations stop compiling, or its hooks are simply never called. So the first job is a faithful rename, with the behaviour of each hook left as it is.

The mapping is mostly one-to-one. The constructor passes `new String[]{Caption.slotPanelTitle}` and the field type becomes `PriviRio_Button`. `clearSlots` becomes `onClose`; its body, which puts every slotted item back into its bag, stays as it is. `buildCommands` becomes `getTouchAreas`, and it still adds the grid child with kind 5001 only on tab 0. `onClick` becomes `onRegionClicked`. The existing rule stays: on the last tab, a kind 0 click runs the close logic before the base handler. In paint, `beginGrid`/`endGrid` become `paintSkin`/`paintTranslated`. The call that positioned the info text becomes `setOrigin` at `cx + 4, cy + getTitleHeight()`. I should still check that `paintTranslated` undoes the translation the way `endGrid` did, because the info strings depend on it. The grid's y offset moves to `getTitleHeight() + 3`.

The missing feature is moving a bag item into a slot. Tab 0 already opens an item popup when a slot is clicked. On the bag tab, though, a click only reaches the base class, which probably shows its own popup and nothing more. I'll extend `onRegionClicked` with an else branch that fires when I am on the last tab, the click kind is 5001, `c.target.hitIndex` is non-negative and `bagItems` holds something at that index. In that case I remove the popup, show a slot message with id 10010 and `Caption.selectLabel`, and re-add the popup. Re-adding the popup probably keeps it layered correctly relative to the new message. That needs a look when I test it.

The pick comes back through `onCommandFrom`. Any id other than 10010 goes straight to super, so the base commands keep working. For 10010 I scan `slots` for the first null entry. I take the item at `bagItems[grids[0].hitIndex]` and store it in that slot. I then null its entry in `Char.gI().getItemsByType(item.TYPE_TEMP)` at `item.index` and select tab 0, so the player sees the result.

I could read the bag index from the callback's data argument instead. But the base grid's hit index is what the click used, and it should still hold while the message is open. If every slot is full, the loop finds nothing and the method returns without changing anything.

A test should pin these cases down. On the last tab, clicking a filled bag cell, confirming and landing on tab 0 puts the item in the lowest empty slot and removes it from the character's typed item array. Clicking an empty cell, or one with a negative hit index, shows no select message. With all 16 slots full, confirming leaves both slots and bag unchanged. Non-10010 commands reach the parent. Closing the panel still returns every slotted item to the bag. A render check on tab 0 should confirm that the slot grid, the info text and the fee text with 1000000 substituted in still paint where they did.